Caught exceptions across the app are reported through the in-house CrashReporter wrapper, with calls like CrashReporter.getInstance().logException(e). We want these non-fatal errors to be recorded directly in Firebase Crashlytics, so they show up next to crash reports in one place and the app stops depending on the wrapper at these call sites. Behaviour at each catch site must stay the same: the exception is reported and execution carries on.

In the tools chart view holder, the weight and temperature inputs restore the cursor position by calling setSelection with the length of the cached or saved entry. Each call sits in a try/catch, and the catch passes the exception to CrashReporter.getInstance().logException. The comments say a failure there is only logged and does not stop the bind. The same pattern appears in many other activities and view holders. The need is to send these reports straight to Crashlytics and drop the indirection. FirebaseCrashlytics.getInstance().recordException(e) is the direct equivalent for non-fatal reporting, so each catch body becomes that one call and the import changes to match. I keep the try/catch blocks and the surrounding logic exactly as they are. Restructuring the setSelection handling, for example clamping to the text length, would be a separate change in behaviour.

This is a mechanical swap that touches every file importing crash.CrashReporter, including Java sources such as UserProfileView and HomeMemoryViewHolder. I need to search the project so no caller is left behind, and then decide whether the wrapper can be deleted. It probably did more than forward calls, such as adding keys or filtering by build type. I still need to check that, so nothing is silently lost. The Crashlytics dependency must already be on the classpath. A test can force setSelection to throw and confirm the bind still completes and recordException is called once.